The sound search view model names its methods inconsistently: requestSearchSoundList, and quXiaoStoreMusic, which uses a pinyin prefix. Give them clear English names that match the naming now used across the other search and favorite view models, so callers read consistently.

The view model behind the sound-only search screen has two public methods named requestSearchSoundList and quXiaoStoreMusic. The second uses a pinyin prefix that readers outside the team probably cannot parse. The sibling view models are being renamed in step: ToolSearchAllResultViewModel gets searchSounds, searchVideos and cancelStoreMusic, and the favorite and battery voice view models get cancelStoreMusic. This one should follow the same scheme. I rename the methods to searchSounds and cancelStoreMusic and update the header comment that refers to them by name. Behaviour stays the same. The retcode "0000" check, the searchFailed path and the shared storing flag are all unchanged.

This is a pure rename, so the real risk is at the call sites. Any fragment or activity that calls the old names will stop compiling until it is updated, and those call sites still need a look. A test only needs to confirm that searchSounds still posts the list on "0000" and sets searchFailed otherwise. It should also check that cancelStoreMusic still returns early while storing is set.